Several fragments and listeners pass raw numeric resource IDs, such as 2131886178 for the loading tip dialog, instead of named resources. These numbers are unreadable and break silently when resource IDs are regenerated. They should reference the proper named resources so the code stays readable and correct.

BrightnessChangeListener.onStopTrackingTouch calls BaseFragment.showTipDialogDefault with the literal 2131886178. Judging from the sibling listeners being converted the same way, this is the loading string. A hard-coded integer like this only works while the generated R table happens to assign that value. Any change to the resources can shift it and show the wrong text or crash with a missing resource. Other call sites (StartOtaClickListener, AutoSwitchSaveListener, AutoSwitchClickListener, CarouselSaveListener, BrightnessFragment, MoneyDisplayFragment) carry the same pattern for strings, layouts, ids, colors and drawables.

I'll import com.bramemex.xsurenc.R and replace the literal with R.string.loading, keeping the rest of the showTipDialogDefault call as it is. A local constant would still hard-code the number, so R is the only real fix. Each replacement must name the resource that currently has that exact value, probably checked against the generated R. A quick check is that the loading dialog still shows the same text after building.